PromocodeDB.hashCode uses meaningless local names such as j, j2, j3, i, i2 and z, so it is hard to see which field goes into which part of the hash. The method should read clearly while returning exactly the same values, since stored hashes and equality-based collections rely on it.

The method today folds id, name, activatedAt, expiredAt and isEndless into a hash in the usual 31-multiplier style. Longs are folded with the high-word XOR, name adds 0 when null, and the boolean adds 1 or 0 at the end. None of that is wrong. The trouble is that the locals are called j, str, i, i2 and z, so a reader has to trace the expression back to learn which field each one stands for. The same kind of naming shows up in Selection's hashCode, and I'm cleaning that up too.

I'm only renaming the locals after the fields they hold (id, name, activatedAt, expiredAt, isEndless) and calling the accumulator result and the boolean part endlessHash. I'm leaving the structure alone: the order of operations, every multiplication by 31 and the null check on name all stay exactly as they are. Rewriting it with Objects.hash would change the numbers, and equals and any stored or ordered hashes probably depend on them. A test should check that the hash for fixed field values, including a null name and both values of isEndless, is the same as before.